The confirm button's version check still calls API service and request-bean method names that no longer match the service interface and request model. The check has to compile and keep working against the current names, so that users can still be told when an update is available.

ConfirmClickListener builds a FeedbackRequest2 from DeviceUtils.DEVICE_TYPE, the app version name and the package name. It calls a defaults initializer on it, then sends it through ApiServiceProvider's service and passes the result to VersionCallback. VersionCallback still reads dialog.mContext after the dismissal. The setters and the service method it uses are probably the old names. Other callers are being moved to the service's current endpoints, such as getFettaWithdrawQueue and getSupportCurrencyVersion2, so the old names here likely no longer resolve.

The fix is to rename the calls, not restructure anything: setDeviceType becomes setType, initDefaults becomes setMarketMyOwn, and checkVersion becomes checkUpdate. The transformer, the top-activity lookup and the callback stay the same. I still need to check that setMarketMyOwn fills in the same fields initDefaults did, and that checkUpdate returns the type VersionCallback expects. A test should confirm the request carries the type, version, market and package fields, and that the callback still runs after the dismissal.